The manager still calls the old method names on the subscription task, the live document processor and the image upload flow. Those classes have renamed their entry points, so the manager no longer builds. It needs to call the current names, with behaviour unchanged.

Three call sites in NorrilinManager use the old names. The subscription check registers its ResultCallback2 through setCallback on SubscriptionsTask. The live document path returns LiveDocumentProcessor().create(context, documentListener). processIdData starts ImageUploadFlow with start(). The classes behind these now expose setListener, start2 and startUpload. The callback-to-listener naming does not match the payment view models, which move away from setCallback by assigning the callback property instead. I only update the names here. The arguments, the anonymous ResultCallback2 with its onResult(response, status), and the surrounding control flow stay as they are.

The name start2 is unclear. I still need to check that it returns the same type that create returned, since the method hands that value straight back to its caller. I also need to confirm that the early null return ahead of that call is still the right guard. The live document processor is being reworked, probably around the new DocumentDetector and the processor's setDelaySeconds hook. So a test should pin down that starting live capture still returns a working processor and delivers results to documentListener. It should also check that the subscription response still reaches onResult with its status, and that an upload still begins when processIdData runs.